Several company and product list screens use throwaway or misleading local names: a layout inflater held in a variable called `f`, and the tapped list item called `_res`, or `section` on another screen, though it is a `HomeProduct`. Rename these consistently so the code reads plainly and the screens match each other, without changing any behaviour.

In CompanyProjectAct the setup code gets a LayoutInflater from the application context into a local named `f`, then inflates R.layout.loading into mLoading and adds it to the viewSwitcher. The item click handler takes `list.get(position - 1)` into `_res`, puts it in a Bundle under the key "product" and starts CompProDetailAct with the position as the request code. The names say nothing about what the values are. The sibling screens CompanySupplyAct and CompanyRecruitAct use the same `f` pattern, and ProductDetailAct calls its HomeProduct `section`, so I want one vocabulary everywhere: `inflater` and `product`.

This is a pure local rename. The Bundle key "product", the position minus one offset, the request code and the inflate arguments all stay the same, so the detail screen receives the same extras. I am not extracting a shared helper for the loading view. That would touch more than naming and could change behaviour. No new tests are needed. A build plus a quick tap-through that checks the detail screen still opens the right item is enough.